Cropping a profile background currently reports success even when the cropped image could not be saved, for example because the output folder is missing or storage is full. The caller then gets an output path that points to a missing or partial file. A failed write should end the crop as an error so the app can react.

In startCropping, the IO block opens a FileOutputStream on the output file and calls croppedImage.compress. Its inner catch logs any Throwable and drops it, so control falls through to the Success path. The existing comment says this outright: only failures in getCroppedImage or cancellation reach the outer catch. There is a second hole too. Bitmap.compress signals a failed write by returning false rather than throwing, and that return value is ignored today.

I keep the inner catch for its logging and rethrow after logging, so the outer catch turns the failure into an Error. I wrap the compress result in check with a message naming the file, which makes a false return throw as well. The finally block still closes the stream and recycles the bitmap. I also rewrite the comment to match the new flow. A Robolectric test should crop into a path whose folder does not exist and assert that cropImageResult becomes CropImageResult.Error.